Each screen's view model handles a failed or error-status request in its own way, so the slider, gallery, notices, testimonials, quote, batches and teacher assignment screens may not surface the server's {message, code} the same way. They should all report failures identically, so one fix covers every screen.

SliderViewModel currently enqueues the sliders() call with ResponseCallback(data), passing a lambda that builds SliderResponse(null, message, code) for failures. The gallery, notice, testimonial, quote and batches callers repeat the same pattern with their own response types. TeacherViewModel does not use it at all: it parses errorBody() with Gson, falls back to "Server Error" with the status code, and gives code 0 with the throwable's message on network failure. Meanwhile a ServerCallback already exists in the guardian dashboard package and takes the response class, which it probably uses to deserialize the error body.

I'll move ServerCallback into com.norrimex.api and have every call site pass the response class plus a setter such as { data.value = it }. Then no caller has to write its own failure factory, and ResponseCallback can be retired. BatchesCallback stays a named class by delegating Callback<BatchResponse> to a ServerCallback, so its existing users keep working. The exam view model and the guardian fragment need their imports updated. Tests should cover three cases: an error status with a JSON body reaching the LiveData as the server's message and code, an unparsable body falling back to a generic error, and a network failure.